When an existing dispatch report is opened for editing, its car shows on screen but the form does not really hold it, so the user has to pick the same car again before saving. After a report is submitted, the emptied form can still carry an earlier car selection. The wanted outcome: an edited report keeps its car without re-picking, and a reset form holds no car.

Today `updateSelectItem` in `PlateNumberFragment` only fills the display. It sets `tslCarNumber` and the group name but never `carId` or `carIds`, so a report loaded for editing shows "川E·A1001" while the fragment stores no car. That is probably why the edit test in `DispatchMoreTest` picks the car again through `tv_name_select` with a `SelectedCarBean` result. `resetSelected` has the opposite problem. It clears `carId` and `groupId` but deliberately leaves `carIds`, so an earlier multi-car pick is still returned by `getCarIds` and passed on to the report picker after the form has been emptied.

I will make `updateSelectItem` set `carId` and also replace `carIds` with that single id, because the multi-car path reads `carIds`. Setting only `carId` would leave the two out of sync. `groupId` stays unset there, and the field comment needs updating to say so. `resetSelected` will clear `carIds` as well. On the test side, the edit test should save with no re-pick, so the pick step and the `SelectedCarBean` import go. A new check in `DispatchJobsTest` confirms that after a submission, tapping confirm again toasts "请选择车辆". It sleeps past the one-second tap guard first.